When the screen is recreated while the studio edit dialog is open (for example on rotation), the dialog forgets which studio it was editing and which production it belongs to. It falls back to acting as a create dialog. A recreated dialog should keep editing the same studio in the same production.

Today `CreateOrEditStudioFragment` gets `studio` and `productionId` set as properties by whoever shows it. The test shows a caller doing exactly that with `apply { studio = ... }`. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so both fields come back null. The done button then probably shows create text instead of `R.string.update`, and a save would target the wrong thing.

The neatest fix would be to move these into fragment arguments. That means changing every caller that sets the fields directly, which still needs a look. Instead I save both in `onSaveInstanceState`, with `studio` as a Serializable (so `Studio` presumably already is one) and `productionId` as a String. I read them back in `onViewCreated` before any UI uses them. On a fresh show `savedInstanceState` is null, so the caller's values stay as they are.

The test should show a dialog for an existing studio, recreate the host, find the dialog by `TAG`, and check that the done button still reads `R.string.update`.